When a recycled item view is rebound to a cell that has no action listener, it keeps the listener from the cell it showed before. Taps on that item then fire the previous cell's action. Rebinding to a cell without a listener should clear the view's listener.

In the bind path, giveListener is called only when cell.getActionListener() is non-null. When a view is recycled from a cell that had a listener to one that has none, nothing resets it, so the old listener stays attached. The same bind path already forgets expose state on rebind because new data should not inherit old state. The listener needs that same treatment. The fix is to always call giveListener, passing null when the cell has none.

giveListener finds setActionListener or setMActionListener by reflection and matches parameters with isInstance(listener). isInstance(null) is always false, so a null listener would match nothing and silently do nothing. For null I instead accept any single non-primitive parameter, because invoking a primitive setter with null would throw. A test should bind a view with a listener, rebind it to a cell without one, and check that the setter received null.